Loading a page or refreshing in a list screen changes the items list in place. Any adapter that was handed that list sees its contents change before it is told, which can cause wrong rows or inconsistency crashes. Each load should leave previously handed-out lists untouched.

Right now `dataList` in BaseListViewModel is a single `val` ArrayList that is mutated on every load that returns items. Paging calls `addAll`, and `show` calls `clear` then `addAll`. `liveDataList` already gets a copy, but anyone holding `dataList` itself, probably an adapter, has its backing data changed without notice. I'll make `dataList` a `var` with a private setter. Each load then builds a fresh ArrayList, `ArrayList(dataList + it)` for the next page and `ArrayList(items)` in `show`, so a list already handed out keeps what it shows. I considered having callers take copies instead, but that relies on every caller getting it right.

The empty-page path still only decrements `pageIndex` and leaves `dataList` alone. Subclasses or screens that cached the `dataList` reference must now read it fresh each time, and they still need a look. A test should hold the old `dataList` reference, load another page and a refresh, and check that the old list is unchanged while the new one has the merged or replaced items.